The script engine's suspend helper classes, starting with the one behind `loadSharedJs` in `QuickJsEngine`, do not build cleanly as Java: a cast inside `invoke` is rejected, and `Function2` is implemented as a raw type. The module should compile without errors or raw-type warnings, and coroutine behaviour must stay the same.

Right now `LoadSharedJsTask` implements raw `Function2`. Its `invoke(Object, Object)` casts the scope, calls `create`, casts the result straight to `LoadSharedJsTask`, and runs `invokeSuspend(Unit.INSTANCE)`. `create` probably returns a `Continuation` parameterised with `Unit`, while the task, as a `SuspendLambda`, is a `Continuation` with a different type argument. javac then treats the direct cast as inconvertible. Casting to raw `Continuation` first erases the type argument, so the narrowing cast compiles. The check at run time is the same as before, because casts are checked against erased types. I could instead change the override signature of `create`, but that is more invasive. Adding `@SuppressWarnings` would not clear the compile error at all.

I am also parameterising `Function2` as `<Object, Object, Object>`. That removes the raw-type usage, and the existing `invoke(Object, Object)` still satisfies the interface. The sibling task classes for evaluate, evaluateForResponse and the file, gallery, toast and dialog coroutines need the same treatment. Tests should confirm that the module compiles and that `loadSharedJs` still completes through its continuation with a Boolean.